The captured-value fields in ModpackListScreen still carry dollar-prefixed names ($context, $prefs, $managedMusicPlayer, $navController). Several related navigation and callback classes are being moved to plain names at the same time. This screen should follow the same plain, readable naming so the code is easier to read and search and is consistent with its neighbours. The screen's behaviour must not change: modpack selection, the hidden-modpack preference, the music player and navigation should all work exactly as before.

ModpackListScreen holds four public final fields set in its constructor: a Context, a SharedPreferences, a MediaPlayer and an a2.z_2 navigation controller. All of them use the $-prefixed names. In the composable body it reads the context to call LauncherPreferences.isDevicePowerful. It reads prefs for "show_hidden_modpacks" with a default of false. It passes the player and the navigator through storage.h to work out whether a cached value must be rebuilt. Nothing about that logic is wrong. The names are simply awkward and don't match the plain names (navigator, player, context) being used in AssetCopyCallback, NavigateHomeCoroutine, AuthNavigation and WelcomeNavigation.

I'll rename the fields to context, prefs, player and navController and update every read in the body. I'll keep navController rather than navigator here, because the method body already has a local called navigator that receives the field. Reusing that name would only add confusion. There is also a local named context that shadows the new field. Its initializer must read this.context explicitly, and from then on it is the same object, so that is harmless.

The fields are public, so other code might read them by their old names. That needs a search across the project before I commit to this. The constructor signature and argument order stay the same, so callers that construct the screen are unaffected. A test should confirm behaviour is identical. It should cover the hidden-modpack flag defaulting to false when the key is missing and the hasSelection check treating an empty selectedModpack as no selection. It should also confirm that changing the player or navigator still invalidates the cached value.